Font sizes in the pager button labels ("Try Again", "Previous", "Next") are built through an opaque helper, a9.d_2.K, whose name says nothing about what it returns. Readers have to guess that it turns an integer into a scaled-pixel text size. The sizes should be written in a way that plainly reads as sp units, with the rendered sizes (16 and 14) unchanged, so the UI code is easier to maintain.

Right now PagerButtonContent computes each label's font size with a9.d_2.K(n). The retry label uses K(16) alongside weight l2.k_2.g. The previous and next labels use K(14) with no weight. The value is a long that goes straight into i2_2.b as the font-size argument. Nothing at the call site tells a reader that this long is a packed sp TextUnit. The comment about previous and next being smaller than the retry text only makes sense once you know K means sp.

I'm switching each call to androidx.compose.ui.unit.TextUnitKt.getSp with the same integer, so the intent reads directly. It should give the same packed value, which I'll confirm. Wrapping K in a local alias would still leave the meaning hidden, so I'm not doing that. I'm leaving the arguments, the $changed masks (199686, 3078) and the default masks (131026, 131058) alone. Only the font-size expression changes, so the bits that mark fontSize as supplied stay correct.

The same replacement has to happen everywhere else K is used for text sizes. That includes FilterCard, AdCardContent, AdPageCounterItem, the tab renderers, FilterComposables, ItemCardContent and EmptyStateLambda. The TabLabelRenderer comment that names K(14) should say 14.sp instead. A quick check should confirm that getSp(14) and getSp(16) return the same long values K produced, so rendered text sizes don't move.